In Settings, tapping an offline package opens the enable/delete dialog whenever the status source emits, whether or not the user has bought the package. A user who has not bought it should instead land on the purchase screen. If they complete the purchase there, they should come back to Settings and the tap should carry on as if the package had already been owned. That means the same dialog opens and the row refreshes afterwards. Owners should see no change. Without this, the offline packs are not tied to a purchase at all.

Today `itemActionHandler` builds an `Observer<Any?>` that ignores the emitted value. On every emission it calls `showOfflinePackageDialog`, and it observes whatever `liveDataProvider?.liveDataFor(observer)` hands back on `viewLifecycleOwner`. So the dialog opens on any emission, regardless of what the value means. If there is no provider, or it returns no LiveData, nothing happens at all. The tap never learns whether the package is owned, which is why non-owners reach the dialog too.

I'll switch the source to `billingListener?.createPresenter(observer)` and type the observer as `Observer<Result<Boolean>>` so the value actually decides the path. When `purchased.value` is true, the existing dialog logic runs. Otherwise I navigate to the purchase fragment through `navigateForResult`, using `ActionOnlyNavDirections(R.id.action_settingsFragment_to_purchaseFragment)` together with a return callback. I prefer a result callback over re-observing the status after navigating back. The callback carries the exact package and `onSuccess` from the original tap, so the flow resumes without the user tapping again. That `onSuccess` is the row-redraw closure the adapter passes in.

The callback, `PurchaseReturnCallback`, lives in another package and calls the dialog logic itself. So the private `showOfflinePackageDialog` becomes a public `activateFeaturePackage` with the same parameters, and the callback invokes it with the stored fragment, item and `onSuccess`. The doc comment on the handler moves from "provider or LiveData" to "billing listener". Two unrelated call sites follow API changes elsewhere: `ColorCard` now exposes `getResourceColor()` instead of the `resourceColor` property, and `ErrorDialogFragment` takes `buttonTextId` rather than `okBtnContExecRes`.

Some edge cases need a look. The observer still runs on every emission, and each tap adds another one. A later emission could therefore reopen the dialog or re-navigate. I should check how often the presenter emits and leave that behaviour no wider than it is now. I don't yet know how `Result` exposes a failed lookup through `.value`, so that needs checking before I rely on it. The callback holds the `SettingsFragment` instance. I should confirm `navigateForResult` delivers it while that fragment is still valid, and check what happens if the fragment was recreated while the purchase screen was up. The no-network branch still shows the error dialog and never calls `onSuccess`.

Tests should pin down four things. A `true` status opens the package dialog without navigating. A `false` status navigates with the purchase action id and a callback. Invoking that callback runs `activateFeaturePackage` with the same package and `onSuccess`. A missing billing listener leads to neither a dialog nor navigation.